The home-screen rule tests are tied to the concrete tab bar widget class: every check on the tabs at `R.id.tab_bar_main` casts the view to `MQTabBarLayout` first. That makes the tests break, or stop compiling, whenever the home tab bar widget changes. The tests should check only the tab titles, whatever widget the layout actually uses.

Right now `HomeRulesTest` casts `findViewById(R.id.tab_bar_main)` to `MQTabBarLayout` in three places before passing it to the `titles` helper: in `onInit` for `tabsAfterInit`, and in two assertions. It also imports that class only for those casts. The tests care about the titles, not the widget class, so the casts are a needless coupling. The clean fix is to drop the casts and the import. Since `findViewById` is generic over `View`, the compiler infers whatever parameter type `titles` declares. The helper, probably in `HomeScreens`, then decides how to read titles from the view, and it will need to change along with whatever the layout now uses for the tab bar. That needs a look. Keeping a cast to some new concrete type would just move the same coupling.

The meaning of the tests must stay the same. `tabsAfterInit` must still be empty when the config has not arrived. The tab bar must end up with 5 titles. Under `REVIEW_CONFIG` the title at index 1 must be "模板", both at init time and afterwards. The config preference must still record `"is_review":"0"`. If those tests pass against the new helper, the title extraction is right for the widget the layout actually inflates.